The rounded-corner thumbnail transformation refers to Glide through short, unclear names: a parent class `e`, a pool type `c`, an annotation `af`, and methods called `a`. These do not line up with the Glide API the rest of the app uses, so the class does not fit Glide's transformation contract. The recent-photo thumbnail loader depends on it to draw its rounded previews. The transformation should be written against Glide's real bitmap transformation and bitmap pool types, so the project builds and thumbnails keep their rounded square look.

Today the class extends something named `e` and overrides `a(@af c pool, @af Bitmap toTransform, int, int)`. It calls `pool.a(size, size, ARGB_8888)` to try to reuse a bitmap, and returns its cache key from a no-argument `a()`. None of these names tell me which Glide contract the class fulfils. The loader that uses it is moving to `Glide.with(context).load(...).transform(new BitmapTransformation[]{...})` with a `SimpleTarget<GlideDrawable>` and `GlideAnimation`. So the transformation has to be a real `BitmapTransformation`. Otherwise that array will not accept it and the overrides will not be picked up.

The fix is to spell the types and overrides the way that Glide API expects. The class extends `BitmapTransformation`. It overrides `transform(@NonNull BitmapPool pool, @NonNull Bitmap toTransform, int outWidth, int outHeight)` and `getId()`, and takes bitmaps through `pool.get(...)`. I could rename the cryptic names in place, but the class would still have no link to the library types, so I move it onto the library types directly. `roundBitmap` takes a `BitmapPool` as well, so its signature matches. The drawing logic stays the same: a square of `Math.min(width, height)` cut from the source, and a fresh `Bitmap.createBitmap` when the pool has nothing to give. Because a pool miss already falls back to a new bitmap, that edge case keeps working. The key keeps the class name plus the rounded `cornerRadius`, so cached results with different radii stay apart.

This must land together with the loader's move to the named Glide calls, since each side only builds with the other. Other places that use this transformation or Glide through short names probably need the same treatment, and I still need to check them. A test should check three things. A non-square source comes back as a square of the smaller side. A null from the pool still yields an output bitmap. `getId()` returns the class name followed by the rounded radius.